Today the app has no way to take reminder notifications from the remote settings. We want the server config to define local reminders that fire after an event such as processing. Each reminder has a delay, a pool of content to choose from, and quiet windows after the last processing and after the last reminder shown. The content itself (localized title and body, image or feed-based picture, action, analytics values) also comes from config. That lets us tune re-engagement reminders without shipping an app release.

The Settings class already holds many optional remote-config fields as nullable vars that the JSON is mapped onto, for example onLaunchWebProBanner. Its companion object exposes @JvmStatic accessors that read through get(context), such as getSearchKeywords. Nothing in it models notifications yet. So the scheduling code that other files are adding has nothing typed to read. I'm adding a nullable notifications field whose nested classes mirror the config shape. localV2 maps an event name to its LocalNotifications, and contents maps a content id to its Notification. The keys of contents are strings because JSON object keys are strings. That is why getNotification takes an Int and looks it up with contentId.toString(), so callers don't have to convert.

I'm following the existing pattern of mutable nullable fields with defaults rather than data classes. The mapper probably relies on no-arg construction, and a section missing from the config then stays null or 0 instead of failing. Items is an Array<Item?>, because entries in a JSON array can be null. Each Item carries a timeInterval in minutes and an IntArray of content ids. The intervals on LocalNotifications default to 0 when absent. Title and body reuse LocalizedString, and p carries the two analytics strings v1 and v2.

getRandomContent takes the last shown id so the same reminder text doesn't repeat back to back. If contents is null or empty it returns null. If every entry equals lastId, meaning only one distinct content, it still returns one rather than nothing. A test should pin down that null case, that the returned id never equals lastId when another id exists, and that a single-element list returns that element even when it equals lastId. The scheduler and the Java callers of these accessors still need a look, to confirm the minute units and the event names match.